The generated binding classes' static inflate factories currently return the result of inflateInternal through an explicit downcast to the binding type. We want them to get a correctly typed binding without that cast, consistently across all generated binding classes, so the generated code reads cleanly and avoids unchecked-style casts.

Today ActivityAccountLogoutBinding has two static inflate factories. One takes a root and attachToRoot, and the other passes null and false. Both call inflateInternal with R.layout.activity_account_logout and cast the result to ActivityAccountLogoutBinding. I expect inflateInternal on ViewDataBinding is generic in its return type. If so, the cast only repeats what the type parameter can express, and I can state the target type by calling ViewDataBinding.<ActivityAccountLogoutBinding>inflateInternal with an explicit type argument. I still need to check that signature before relying on it. I prefer the explicit type witness over plain inference because it makes the intended type visible at the call site. I am also keeping the arguments and layout id exactly as they are.

The same edit has to go into every generated binding class, such as ActivityApplySettleBinding, ActivityApplyParkingSpaceBinding and ActivityActivityDetailBinding, or the generator template that produces them. A compile check across all bindings is the main test. A simple inflate test should confirm that the returned object is still the right binding type for both overloads.